When `TagEntityGEntity.init()` runs for a tag entity that no gathering entity maps, it throws `InvalidArgumentsException` and reports that the entity was not found by ID. That is misleading, because the tag entity does exist; nothing gathers it. Such a job should log that there is no gathering entity to update and finish quietly, not fail.

Right now `init()` runs `entitySql` with `getJobId()` through a `MapHandler`. If the result is empty, it appends "根据ID未查询到对应的实体" to `logInfo` and throws `InvalidArgumentsException`. By the time this rule runs, the tag entity has probably already been read elsewhere (TagEntity), so an empty row here most likely means no gather maps this entity, not a missing entity. Throwing turns a normal "nothing to do" case into a job failure, and the message points at the wrong cause.

I'll keep the emptiness check but change its outcome: log a clearer message saying no gathering entity was found for the tag entity and nothing needs updating, then return early before the `gentitySql` query. I'll add a short comment explaining why an empty row is expected, and update the Javadoc sentence about throwing. After an early return, `etys` and the field mappings are never loaded. Callers of `init()`, and whatever runs after it, probably need a check that they tolerate those fields being unset. A test should confirm that an unmapped job id no longer throws and that `logInfo` carries the new message.